The two protocol links in the bind-card screen open ActivityMore using a hard-coded extra key and bare numbers for which page to show. If the receiving activity changes its key or numbering, these links quietly open the wrong page. The callers should refer to the activity's own names so the two sides stay in step.

Right now both click listeners in FragmentBindCard build an Intent to ActivityMore and put the extra "ActivityMore" with 8 for the authorize-protocol link and 4 for the protocol link. The key string and the numbers are only meaningful to the code inside ActivityMore. Nothing ties them to it, so a typo or renumbering would not fail to compile; it would just show the wrong screen. The same pattern is being cleaned up for ActivityGuide, ActivityOrder and ActivityWapPay, so I want the fragment to use ActivityMore.s_initType as the key and s_authorizeprotocol and s_protocol as the values.

Those members need to exist on ActivityMore. Their values must still match whatever ActivityMore reads and switches on, which I expect to be "ActivityMore", 8 and 4, so that the pages behave the same as before. Any other callers that still pass the raw literals probably need a look. A check should confirm that each link still opens the same protocol page as it does today.